The tracking facade's `getRegion()` returns the session's API key instead of a region, on both the new-SDK and legacy paths. Anything that reads the region, such as geo-dependent behaviour or reporting, gets the wrong value. It should return the country code held in the session store. Two names in the same class are also misleading. A private helper called "session active" actually asks whether this is the app's first run. A public method called `logEvent` does not log anything; it shows a prompt dialog. Public callers should be able to call it as `showPromptDialog`, with parameter names that say what each argument is.

`getRegion()` branches on `isNewSdkEnabled()`, but both branches call `SessionStore.getInstance().getApiKey()`. Whichever path runs, callers get the API key where they expect a region. The store exposes `getCountryCode()`, and that is clearly the intended source. I'll point both branches at it. I'll keep the `isNewSdkEnabled()` branch even though the two arms become identical again. Collapsing it is a separate cleanup, and the split probably exists so the paths can diverge later. A test should stub the session store with distinct API key and country code values and assert that `getRegion()` returns the country code with the new SDK flag on and with it off.

The private `isSessionActive()` just returns `AppSessionManager.checkFirstRun()`. Its result is passed as the last argument to `sendTimedEvent` from `sendInitialEvents`, `trackLaunch`, `trackSessionStart`, `trackSessionEnd`, `trackSessionCount` and `trackHeartbeat`. `sendInitialEvents` even stores it in a local called `isInitial`, which shows the value really means "first run". The current name invites someone to read it as "a session is in progress" and misuse it. Renaming it to `isFirstRun()` and updating those call sites changes no behaviour. It is private, so nothing outside the class is affected. I'm not touching the event name arguments or the elapsed-time values.

`logEvent(title, inAppReview, positive, neutral)` only forwards to `PromptDialogManager.getInstance().showDialog(...)`. The name and the parameter names don't match what the dialog manager probably expects: a message, whether to exit on close, a store, and a URL. I'd rather rename it to `showPromptDialog(message, exitOnClose, store, url)` than keep `logEvent` as an alias. A method named `logEvent` that opens UI is a trap for the next reader. The argument order and types stay the same, so the forwarding call works unchanged.

Because `logEvent` is public, every caller elsewhere in the project has to switch to `showPromptDialog`, and I need to search for them. Any reflective or string-based lookup of the old name would also break, so I'll check for those too. I should also confirm in `PromptDialogManager` that the second and fourth parameters really are exit-on-close and a URL before fixing those names in place. A test can mock the dialog manager and verify that `showPromptDialog` passes all four arguments through in order.